The presenters that build the "Bearer " authorization header for API calls each reach the shared header helper through a different pair of entry points. This one starts the prefix with one factory name, and other presenters use other names for what looks like the same job. That makes the call sites hard to read side by side, and the helper cannot drop its duplicate entry points. I want every call in the mobile bill detail presenter to use the same header-building calls as the other presenters. The header value sent to the server must not change, and neither should the request or retry behaviour.

Every network call in MobileDetailPresenter builds its authorization argument the same way. It calls AuthHeaderBuilder.buildAuthHeader with the sessionManager and a prefix object that AuthHeaderBuilder.newStringBuilder("Bearer ") produces. That covers both Rightel bill fetches, the Irancell between-period fetch, the four MCI fetches (between-period, end-period and the two detail variants) and sendLetters. The outer call, buildAuthHeader, already matches the name I am settling on. Only the starter for the prefix differs.

The other presenters show the wider inconsistency. BillMobilePaymentPresenter pairs buildHeader with beginHeader. EnquiryPaymentPresenter pairs buildHeader with startBearer. WaterBillDetailPresenter pairs buildHeader with createBuilder. They all pass the same "Bearer " literal. These look like aliases that grew one per screen. I am moving all of them to the single pair buildAuthHeader and newBuilder. In this file that means swapping newStringBuilder for newBuilder at each call site and leaving the rest alone.

I could instead keep newStringBuilder and make the other files adopt it. But the name describes the implementation type rather than the purpose, and the other files are being moved to newBuilder anyway. One canonical name that says "start a builder" reads better. I am not touching the literal. I am not folding the "Bearer " prefix into the helper in this pass either, because that would change every call signature at once and mix a behavioural risk into what should be a pure rename.

Nothing around the header argument changes. The app id still comes from Constants.getAppId(). The second header still comes from prefs.getPref("11122321"). The Rightel between-period call still sends its fixed "45432634643263427" string, and the Rightel end-period call still sends RequestGenerator.requestId. Each fetch keeps its retry(3), which means up to four attempts before the error callback. sendLetters keeps having no retry and keeps its trailing "قبض تلفن همراه" and "1" literals. The error callbacks still dismiss the progress dialog and offer the retry action as before. The header value must come out exactly as it did. So I need to confirm in AuthHeaderBuilder that newBuilder returns something buildAuthHeader accepts, and that it seeds it with the prefix the same way newStringBuilder did. If newBuilder is new, it probably has to be added alongside the old names until every caller moves over.

Beyond these presenters, other files probably still call newStringBuilder, buildHeader, beginHeader, startBearer or createBuilder. I need to search the project for every remaining use before any alias can be deleted from AuthHeaderBuilder. Deleting an alias early would break the build wherever a caller was missed. The rename alone should not change runtime behaviour. Any difference in output would mean the aliases were not really equivalent, so I want to compare their bodies before removing them.

For tests, the key thing to pin down is that buildAuthHeader(sessionManager, newBuilder("Bearer ")) produces the same string the old combinations produced for a given session token. That string should be the "Bearer " prefix followed by the token, with nothing doubled and the trailing space intact. A unit test on AuthHeaderBuilder with a stubbed session manager covers that. For the presenter, a test with a mocked service can check that getMciEndDureBill and sendLetters receive that exact header argument. A compile across the whole project then confirms no caller still depends on a removed alias.